The FenneTra diagnostics screen misbehaves when the instructions flow emits again or emits an empty map. Old instruction groups pile up next to the new countries, and an empty result crashes. Each emission should show only its own data, and an empty result should leave the screen safe.

In the collector for fenneTraRepository.getInstructions(diseaseId), I build a fresh local countries list, but I append to instructionGroups, which lives outside the lambda and is never reset. The comment relies on index i matching in both lists. After a second emission, instructionGroups still holds the groups from the first emission, so index i points at stale groups and no longer lines up with countries. Separately, the null check lets an empty map through, and then countries[0] and countries.first() throw on an empty list.

I clear instructionGroups at the start of each collection so it is rebuilt in step with countries. I change the guard to isNullOrEmpty so that the first-country selection runs only when there is at least one entry. The else path for null or empty should still get a look to make sure the state it leaves is sensible. Tests should cover two emissions in a row, checking that the groups match the latest map only, and an empty map, checking that nothing throws.